The ad adapters hand work to the main thread through a mix of helpers from different packages: adhelper, adutil, helper and util. We want one threading entry point, kept in the ks.adapter package, so every adapter posts main-thread and background work the same way and is easier to maintain.

Right now QfqKsNativeAd.registerView hands registerNativeView to adhelper.ThreadUtils.postToMainThread. Only the clickViews are used; creativeViews and otherView are ignored. The sibling adapters each import their own runner: TaskRunner from several packages, ThreadUtils, and TimeFormatUtil.runOnUiThread. Several of them also call it through different method names. I am moving all of them onto ks.adapter.MainThread2, which sits next to KsBiddingHelper. This file then only needs its import and the one call swapped, and it keeps the postToMainThread name it already uses.

The behaviour should stay the same. Registration is still posted to the main thread, so the views are probably not wired yet when registerView returns. I still need to check that MainThread2.postToMainThread always posts rather than running inline on the main thread. That matters because ThreadUtils may have done either.

A test should pin two things. Calling registerView from a background thread must run registerNativeView on the main looper. Only the clickViews must be registered.